The login screen's theming is not covered by any test. It should match the manifest's light theme: no action bar, and typed text that stays dark and readable on the light rows. A regression test is wanted so a theme change cannot quietly bring back an action bar or light text.

The LoginTest case that opens the login activity with a saved account and types a password goes straight on to click the submit control. It checks the callback result but never looks at how the screen is themed. So if the activity picks up a theme with an action bar, or one whose text color is light on the light row backgrounds, nothing fails. I want to assert the look right after typing, while the screen is fully built and before the click ends the flow.

I'll assert that login.getActionBar() is null. Then I'll walk the decor view with the collectEdits helper, which I still need to check exists with the signature I expect, and check every EditText's current text color. Checking only the red channel below 0x80 is a loose darkness test. It is enough to catch a light-on-light theme without tying the test to one exact color. This needs an import of android.graphics.Color. ArrayList and List probably need importing too, unless the file already has them.